After opening the settings from the overview's navigation menu and going back, the toolbar's items, such as the search action, stay hidden. The overview should show its toolbar items again on return so users can keep searching and using the other actions.

The settings screen hides the toolbar's items, which is fine there. When the user goes back, the overview's toolbar state probably returns to ToolbarUiState.Default. In ToolbarRepository, Default maps to ToolbarState.Legacy() with no menuItems. Nothing then re-enables the items that the previous state turned off, so action_search stays hidden. LoadingMode already sets every actionId explicitly to false. The fix is for Default to set every actionId to true, mirroring that branch. Patching the settings or overview screens to restore visibility themselves would spread the fix across callers. Other branches, such as Menu, still map to a bare Legacy(). They may have the same gap and need a look.

The UI test logs in with the refund and opens the declaration. It goes hamburger, then navMenuSettings, and waits until action_search is gone. It presses back twice, since the first back only closes the main screen's action sheet. It waits for "Persönliche Daten", then asserts action_search is shown. A separate test checks that the settings' purchase row still opens the purchase options.